SqlExporter no longer builds against the reworked SQL-export API. Its source object and the ExportSession interface have renamed methods, and the statement preview now calls the exporter's per-document write under a new name. The exporter should compile again and produce the same SQL output.

Today, when flushBefore is set, the open path calls source.flush(). It then hands the session over with source.setSession(session). The per-document method is declared as export(Document2, DBObject, SkipListener) with @Override, and it builds its record through source.createRecord(session, doc). The ExportSession interface and the source type have renamed methods, so these calls and the override no longer match. The preview code calls exporter.writeDocument(...), so the method has to carry that name to satisfy both the interface and its callers.

I'll rename the calls and the method in place rather than keep the old names as aliases. Two names for the same entry point would drift apart, and the @Override would still break. The behaviour should stay the same. refresh() stays gated on flushBefore, the session is still set before the create-table statements are built, and the record is still built before the "-- { _id: ... }" comment is written. I still need to confirm that refresh() and toRecord() keep the old semantics. The getIndex() accessor the preview now uses probably also has to line up with this class. A test should export a document through the preview path and check that the SQL text and the offset lookups are unchanged.